Several UI tests open a screen by tapping a tile on the shop tab's grid. Each copies the same retry loop, and the copies have already drifted apart (BusinessHoursTest pops the intent on every attempt, others peek). I want one consistent way to tap a shop tile and get the started intent.

In ShopSettingTest the shop-settings case casts R.id.grid_view to a GridView. It calls performItemClick at position 1 inside waitUntil until the grid accepts the click and an activity is queued, then reads the intent with nextStarted(main). The retry exists because the tab's reloads lock the grid, so a first tap can be ignored. ProductTest, ReviewTest, BusinessHoursTest and WebPageAndShopTabTest each carry their own copy. BusinessHoursTest's copy pops with getNextStartedActivity inside the loop instead of peeking.

I'll add a tapShopTile(main, position) helper to AppTestBase. It casts to AdapterView, retries until the click is taken and an activity is peeked, then pops that intent directly rather than polling through nextStarted. Here the test just asserts the class name of the returned intent. The GridView import probably becomes unused. In WebPageAndShopTabTest the wait for nine adapter items stays separate, before the tap.